When a user enters something in the price field of the financial department screen's clearing form that normalizes to an empty string or a value too large for a long, the app crashes. It should instead show a field error on the price input and let the user correct it.

In the clearing submit handler, once the price input is non-empty, the text goes through AppState.toEnglishDigits and AppState.digitsOnly and is then parsed with Long.valueOf. The existing comment already notes that an empty normalized string or a number beyond the Long range makes Long.valueOf throw NumberFormatException. Nothing catches it, so input like pure punctuation or a very long digit string probably brings the fragment down. The non-empty check on the raw text does not help, because the raw text can be non-empty while the normalized string is empty.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I set an error on priceInput saying, in Persian, to enter a valid amount, and return before any field on clearCredit is set. I could validate the length and emptiness beforehand, but catching the exception covers both cases the comment names, and any others, in one place. The minClearingAmount comparison stays as it is. Tests should cover letters only, a 20-digit number, and Persian digits that parse normally.